The feedback screen's binding is out of step with the app's other bindings. Its comments and the shared base it builds on use the short member names (d0 for the rebind pass, r0 for switching LiveData observation, F for property notification). The class itself still overrides and calls the long androidx names such as executeBindings, invalidateAll and onFieldChange. I want this binding to use the same names and argument order as the rest of the app's bindings. Setup, clicks, LiveData observation and property notifications must keep behaving as they do now.

Right now FeedbackBinding overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration directly. Its own comments already talk about d0, r0 and F, so the text and the code disagree. The other bindings in this set (NavHostBinding, TicInstallationBinding2, UserConsentBinding) are being moved to h0, j0, m0 and d0 together with o0, F and r0. This one has to follow, or it ends up the odd one out.

The shared base makes each pair forward both ways: invalidateAll calls j0 and j0 calls invalidateAll, and hasPendingBindings and executeBindings pair with h0 and d0 the same way. A binding has to override at least one name of each pair. If it overrode neither, the call would loop forever. So in FeedbackBinding I rename the overrides rather than adding short ones beside the long ones. Keeping both would work but defeats the point. I still need to check that FeedbackBindingBase actually sits on that shared base. If it doesn't, the @Override on j0, h0, d0 and m0 won't compile, which is at least a loud failure.

onFieldChange is the subtle one. Its order is (changeType, obj, index), while the base routes onFieldChange into m0 as (int, int, Object). So the override must become m0(changeType, index, obj), with the body untouched. If I kept the (int, Object, int) order, I'd silently override the fallback overload, which returns false. Field changes from the three LiveData sources would still reach the body, because the base forwards m0(int, int, Object) into that overload. That is the main edge case to watch.

The rest is a mechanical swap of calls. The constructor and j0 call j0 and o0, and j0 still sets dirtyFlags to 32, the setup bit. The two setters call F(23) or F(36) and then o0. Inside d0, the three observations go through r0 with local ids 0, 1 and 2, and the null handling of submitEnabled, feedback text and reaction stays as it is. The dirty-flag logic and click handler wiring don't change, and the existing comments now match the code.

A test should pin down that a fresh binding reports pending bindings through hasPendingBindings and that running the pending pass applies the views. Changing each of the three LiveData values should mark the binding dirty again, which proves field changes reach m0. Setting the view model or presenter should raise a property change for ids 23 and 36 and schedule a rebind. It would also help to check that invalidateAll from outside lands in j0 without recursing.